Renaming a lock in the single-device form leaves database cursors open. UpdateLockNM opens a cursor on tbDeviceList plus two more queries, and never closes any of them. Repeated renames leak cursors, which can bring on database warnings and resource exhaustion. Every cursor the method opens should be released once it is done, on every path, including errors, without changing the rename behaviour.

UpdateLockNM queries tbDeviceList through Infos.singleton().W_db_Open to get `cursor`. It reads the old lock name, opens `cursor2` while working out newLockNM, and opens `c2` to get the join time for formatting log file names. None of the three is ever closed, so each rename leaks them. I will wrap the body after the first query in try/finally and close `cursor` in the finally. That covers both the branch where getCount() is zero and any exception thrown while renaming files or updating the DB. For `cursor2`, I close it right after newLockNM is set, because nothing later reads from it. For `c2`, getLong(0) is the only read, so I wrap just that format call in its own try/finally and close it there. Giving cursor2 and c2 a narrow scope keeps them from staying open through the file renaming.

I would rather not restructure the method or move the queries into helpers. Tight, local closes keep the risk low in code that also does file I/O. One edge case is a null `cursor` from W_db_Open. If that happens, the closing block throws, just as moveToFirst already did, so that behaviour is unchanged. A test should confirm that renaming still updates DeviceNM and renames the log file. It should also confirm that all three cursors are closed when the device is missing and when the rename goes through.